The Moshi adapters import com.squareup.moshi.Types under confusing aliases such as TypeFactory, JsonTypes, m12 and ChatTextFormatter. This makes the code hard to read and search. Every adapter should use Moshi's own Types name directly, so the code reads consistently and clearly across the codebase.

Right now RequestsResponseRawJsonAdapter imports com.squareup.moshi.Types as TypeFactory and calls TypeFactory.newParameterizedType to build the List<RequestRaw> type for requestsAdapter. The sibling adapters do the same thing with different aliases. ChatTextFormatter and m12 have no link to what the class does. Someone searching for Types.newParameterizedType misses these call sites, and a reader has to check the import to know which class is meant. Behavior is fine; the problem is only naming. I plan to drop the alias and use plain Types. I'm keeping the other aliased imports like `internal`.Util as JsonErrors, because they are a separate question and this change stays focused on Types.

Before removing an alias I have to make sure that nothing else called Types is already imported or declared in each file, or plain Types could clash or become ambiguous. Every reference to the old alias in each file also has to change, or the file won't compile. The runtime result is the same, so the existing tests that parse JSON with these adapters should pass unchanged. A compile check across all affected modules is the main thing to confirm.